Robolectric UI tests (vouchers, stamp card, barcode dialog, reward details, refer a friend) tap buttons by their shown text through a helper that looks for the text only once. When a screen or dialog is still loading or settling, the text is not there yet. The tap then fails at once, so the tests break on timing rather than on real faults. The tests should wait a bounded time, up to a few seconds, for the text to appear before they give up. If it never appears, they should fail with a clear assertion, so failures point at real UI problems.

Today AppStart.click walks the view tree once with find, which skips views that are not visible and matches a TextView whose text equals the wanted string. If nothing matches, it throws "no ... shown". If a view is found, it climbs parents until one has click listeners, calls performClick, and idles the main looper for 300 ms. So when a fragment transaction, a network response from the test backend, or a dialog has not yet put the text on screen, the click fails immediately. The parent walk also has no guard: if no ancestor listens, the climb probably reaches the top of the hierarchy and fails with a cast or null error rather than a readable message.

I want every caller to tap through a text-click helper that takes a timeout and reports whether it managed the tap. Then each test states its own expectation with assertTrue. I use 5000 ms at every call site. It is long enough for the looper and backend to catch up, and a missing button still fails within seconds. I am retiring click and its private find from AppStart rather than adding a retry loop inside them. Keeping both would leave two ways to tap text, and the old one would stay flaky. The idle(300) that click did itself after tapping becomes an explicit AppStart.idle(300) after each tap. That keeps the settle time the tests had before, and the longer idles that some tests add after a tap stay as they are.

All callers have to move together: the vouchers test and its openVouchers helper, AwardActionFragmentTest, BarcodeDialogTest (including the "Done" tap on the dialog root), RewardDetailsDialogTest and ReferFragmentTest. Dialog buttons pass the dialog window's decor view, as before. I still need to check that the replacement helper keeps the old matching rules: exact text, visible views only, and the tap landing on the nearest ancestor that listens.

The tests themselves pin down the behaviour. Each tap must report success, and the screen or dialog contents asserted afterwards must match what the user would see. Examples are the voucher success title, the empty-code dialog and the donate confirmation. A tap whose text never shows must surface as a failed assertion, not as an exception from inside the helper.